The metadata test in the subscription service tests checks too much. Besides the metadata service's own job, it asserts value types, numeric and writable flags, composite children of HeapMemoryUsage, and the unit and multiplier read back through AttributeToolkit. Other tests in the suite repeat much of the same ground, so one change in toolkit behaviour breaks several unrelated tests, and failures are hard to trace. I want this test cut down to what the metadata service itself owns: a sensible answer for a missing attribute, display names, and user-set metadata written to the settings store.

Today metaDataFromServerAndStore does a lot. It fetches the metadata for COUNTER and asserts that its value type is "int", that it is numerical and not writable, and that LOAD is writable. It checks that a missing attribute gives a null value type. It expands HEAP_USAGE into its four composite children, compares their MRIs in order, and asserts that "used" is a non-writable Long. It checks the display name for HEAP_USED. It sets a unit and a multiplier on COUNTER, reads both back through AttributeToolkit, and then checks that the unit is in mri-metadata.properties through FileMRIMetaDataDB. Most of this tests MRIMetaDataToolkit and AttributeToolkit, not the service. The same kind of cleanup is going on in the related tests. DialsTest moves its server and form setup into a shared base. AttributeChildToolkitTest stops starting a server and stops asserting on child types. ConnectionHandleTest drops its checks of the proxy and metadata lookups.

I keep the assertions that only the service can answer. The first is that a missing attribute still gives a metadata object whose value type is null, rather than throwing. The second is the display name "HeapMemoryUsage/used", which shows the service resolves composite paths to readable names. The third is the round trip of a user-set unit into the properties file under the descriptor's GUID. I keep one setMetaData call for KEY_UNIT, because the file check depends on it. The 0.001 multiplier and its read-back through getMultiplier go. The later step that sets the multiplier to "lots" stays as it is. Whatever it asserts after that still needs a look, to confirm it does not rely on the multiplier set earlier.

I could instead keep the full test and just loosen the exact type strings. That would leave the coupling in place. Whether a type counts as numerical, writable or composite, and how children are ordered, belongs next to MRIMetaDataToolkit. If no other test covers those classifications, I need to put them somewhere else before this change, not lose them. I need to check that before I trim anything.

With IMRIMetaData no longer held in a local and the Stream-based comparison gone, both imports become unused and I drop them. Collectors stays imported, because other parts of the class probably still use it. I also drop the NON-NLS markers on the lines I rewrite. That matches ConnectionHandleTest, which drops its marker on SETTINGS. The lines I don't touch keep their markers.

After the change, the test should still pin down these things. A missing attribute gives null for its value type. The display name of HEAP_USED is exactly "HeapMemoryUsage/used". A unit set through the service shows up in a fresh FileMRIMetaDataDB read from the settings folder. Everything about value types and composite structure is left to the tests that own the toolkits.